The recreation-during-solve test in MainActivityTest repeats, step by step, the executor setup and looper idling that the existing solve() helper already does. Only the activity recreation in the middle differs. The test should reuse the shared solve sequence so the two cannot drift apart.

At present, solve() creates a PausedExecutorService, overrides ShadowPausedAsyncTask's executor with it, and clicks calcButton. It then runs the executor and idles the main looper. recreationDuringSolveHandsResultToNewScreen copies all of this by hand so it can call controller.recreate() between the click and executor.runAll(). That is the only point where it differs. If the way we drive SolveTask ever changes, this copy could easily be missed.

I'll add an overload of solve that takes a Runnable and runs it right after the click, while the task's work is still queued on the paused executor. The existing no-argument solve() will pass an empty lambda, so its callers behave exactly as before. The recreation test will pass a lambda that reassigns activity to controller.recreate().get(). Assigning a field from inside the lambda is legal because activity is a field, not a local. That way the later assertStates call still looks at the new activity. A plain boolean flag for "recreate midway" would be narrower; a Runnable lets future tests do other things mid-solve. The assertion, that the result reaches the recreated screen, stays the same.